Some local variable names in the game and join controllers are misspelled. The ammo-explosion threshold is called "requiredRull", and the team-selection flag is called "oneTeamASelectet". These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In GameControl, the ammo-explosion check starts a local integer at 4. It raises it to 6 when heat is at least 2200 and to 8 when heat is at least 2700. It then passes the value to SkillRollPanelControl.setRequiredSkillRoll for each weapon that has ammo and is not out of ammo. The variable is spelled "requiredRull", which is just a typo for "requiredRoll". I'll rename the declaration, both reassignments and the one use. In JoinControl I'll do the same for "oneTeamASelectet", which should read "oneTeamSelected". It appears in its declaration, its assignment inside the loop, and the negated check that shows the "You must select at least one Team!" warning.

Both are method-local, so no callers, fields or serialized names depend on them. A plain rename is the whole job. Nothing else in either method is touched, so the heat thresholds, roll values and team check all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the required roll is still 4, 6 or 8 at the same heat boundaries.